Reaching the main screen in the profile tests takes a separate sign-in followed by a walk from splash through login, and those helpers sit in the More tests' package. The "nothing changed" assertions use a wait that returns at once, so late replies can slip past them. These tests need a shared way to reach the main screen and a real wait before their checks.

In ProfileFragmentTest, openProfile calls signIn() and then startMain().get(). startMain and nextIntent are extension functions defined in the More test file. They build SplashActivity, follow the next intent through LoginActivity if needed, and return a controller for MainActivity. Other test files now reach the main screen through a shared openMain(signedIn = true) and take nextIntent from com.shopping.globalon.features, so I'll switch to those. I keep the More-specific openMore import where it is. The validation test clicks save and then calls waitUntil { true }, which probably returns at once. The error checks could then run before any reply or update lands.

The fix for that is settle(), which now lives next to openMore in the More tests. It waits a fixed 500 ms through waitUntil, so queued work gets a chance to run before the assertions. I don't wait on a specific condition because this test checks that errors are shown and that nothing else happened. There is no event that marks when it is done. The invalid-email and required-field assertions stay as they are. The test should pin down that both errors are still set after the wait.